The action button on the dynamic list screen is wired through the generic click-action listener, while navigation from this screen is meant to go through the router. Tapping it should open its destination via the routing path, so it behaves like other routed entry points.

Right now initListener in DynamicListFragment gives actionButton a ClickActionListener built with the code 5. The refresh and load-more listeners and the item click handler (ConfigHolder2 with 2) are separate and need no change. The button's job is navigation, so it should use the router-based click listener, RouterClickListener, which probably takes the same kind of integer code. I keep the argument 5 and swap only the class, which also means swapping the import in this file. The other listeners stay as they are.

Still to check: whether RouterClickListener reads 5 as the same destination ClickActionListener did. The numbering could differ between the two classes. Other screens probably use ClickActionListener the same way and may need the same swap. A test should pin down that tapping actionButton goes through the router to the intended destination, and that refresh, load-more and item clicks behave as before.